After an update package finishes downloading, the install prompt hands the package installer a plain file:// path into the app's private files directory. From Android 7 the system refuses this, so the update can never be installed there. The installer should get a content URI it is granted permission to read. The download test should check that the installer really can read the package.

Right now UpdateService builds the ACTION_VIEW intent with Uri.fromFile on the file under getFilesDir() and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app is refused. The installer also has no access to our private directory. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I am adding FLAG_GRANT_READ_URI_PERMISSION. Granting a URI permission only works for content URIs, so both changes are needed together. Copying the package to shared storage instead would need storage permission, and it would still be a file:// URI, so I am not doing that.

In UpdateDownloadTest, the assertion that the URI path equals saved.getPath() stops making sense. Instead the test should check the "content" scheme, the read-grant flag, and that querying the URI through the ContentResolver returns a row whose OpenableColumns.SIZE equals the downloaded byte count. That query goes through the provider, so the test can no longer use Config.NONE. It has to load the app's manifest so the FileProvider is registered. I still need to confirm that the manifest declares the provider with that authority, and that its paths resource covers the files directory.